The web sign-in dialog still sends its web view console output through the old debug logger in `app.logging`. The rest of the app is moving its logging onto the shared `LogSink` in `app.logs`. This dialog's console messages should reach the same log as everything else, so the old logging package can be retired.

WebAuthDialog installs a console handler on its web view. Every ConsoleMessage is logged at Log.INFO under the "AppleWebView" tag. The message text is built from the message's own level, the message itself, its line number and its source id, and the handler returns true. The call currently goes through DebugLog.logger from app.logging. Other files are switching their imports from assorted packages (logging.LogSink, app.diagnostics.LogSink, app.log.LogSink) to app.logs.LogSink. That leaves this dialog tied to a package that is going away.

I'll swap the import for app.logs.LogSink and call LogSink.logger.log with the same arguments, so the level, tag and formatting stay exactly as they are. Other code in this set reaches the sink through LogSink.instance, not LogSink.logger. I still need to confirm that a static logger field exists on the new class with a log(int, String, String) overload; if it doesn't, I'll use instance. The rest of the file's imports should also be checked, since AuthFailure and the util classes may be moving too. A test should check that a console message still produces a single INFO entry tagged "AppleWebView" with the same text.